Our list screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout. These screens need to compile against it and keep their pull-to-refresh and load-more behaviour.

This promotion-state screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library generation ships the same class names under com.scwang.smart.refresh.layout. Once the dependency is switched, the old imports stop resolving. The same three imports sit in many other activities and fragments: goods, collections, coupons, addresses, answers, orders, after-sale, fund and amount details, and supply state. They all need the identical rename.

I'm changing only the package paths because the class names are the same. Any listener callbacks and refresh calls here still need a check against the new API, since signatures could differ slightly. Layout XML that references the old fully qualified view name probably needs the same rename, and so do any global header or footer setup and the Gradle dependency. The test I'd rely on is a clean build with no leftover smartrefresh references, then pulling to refresh and loading more on this list.